The view binding classes, such as the one for item_track_horizontal_list, rely on two helpers of their own: one looks up child views and one raises the missing-view error. Both live in an oddly named package that only the bindings use. I want the bindings to use the standard AndroidX view-binding lookup utility and a plain thrown exception. The failure behaviour must stay as it is: the error names the first missing view. This removes a dependency nobody else needs and makes the bindings read like ordinary view-binding code.

Right now `bind` walks five required children in a fixed order: click_view, detail, image, subtitle and title. It updates `id` before each lookup and calls `ViewLookup.findChildViewById(id, rootView)`. If any lookup returns null, control falls through to `BindingErrors.throwNullPointer(...)` with the resource name of the current `id`. That call is followed by a dead `return null`, which is there only to satisfy the compiler, because it cannot tell the helper always throws.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameters come in the other order, view first and then id, so every call site needs swapping. I'm not just repointing the import. Getting the order wrong would fail to compile. I'm also replacing the error helper with a direct `throw new NullPointerException(...)`. With that, the compiler knows the method ends there, and the dummy `return null` can go. The message text stays "Missing required view with ID: " followed by the resource name, and the lookup order and the point where the root is cast to ConstraintLayout stay the same. So which view gets reported, and the ClassCastException for a wrong root type, should be unchanged.

The same rewrite applies to ItemStationBinding, ItemTrackBinding, ItemTitleBinding and probably other bindings. After that, the old helper package should have no callers left, but that still needs a check before anyone deletes it. The build also has to declare the viewbinding artifact, which is probably already true given the `ViewBinding` import. A test should inflate a layout with one required child missing. It should assert a NullPointerException whose message names that child, and that when several are missing, the first one in lookup order is named.